The question bank home screen only has a test for the no-network state. Nothing checks what it does once the server's main-page data arrives. I want coverage for two cases. The first is a senior-grade student, where the home should open on the second category, label that tab "高中" and show the report count and wrong-answer count. The second is a response with only one category, where the home should stay empty, with no pager content and blank counts. The category choice and count display are easy to break quietly, and the screen is the entry point for the whole question bank.

Right now the tests for ExamLibMainActivity only build the activity and check the title, that the tab layout exists and that the no-net view shows in the progress layout. The part that matters most is not covered: how the activity lays itself out once it gets an ExamLibMainInfo. Since showExamLibMain is what the activity calls with the parsed response, I can call it directly in the test and skip the network and any stubbing of the router.

I build the input with JsonUtils.parseObject from a JSON string so the field names match what the server sends: gradeId, wrongCount, reportCount, and cateList entries with type, typeStr and kemuList. For the senior case I give gradeId "3" and two categories, 初中 and 高中. Then I check that the ViewPager under R.id.viewPager is on item 1, that the adapter's page title at 1 is "高中", and that answer_times reads "12" and error_answers reads "3". I am inferring from the expected behaviour that gradeId "3" maps to the second category. Before I trust that assertion I need to check how the activity actually picks the starting index. The test needs the android.support.v4 ViewPager, JsonUtils and ExamLibMainInfo imports.

The edge case is a cateList with one entry. As I understand it, the activity needs at least two categories before it sets up the pager. With one, the adapter should stay null and the count field should be empty, even though wrongCount and reportCount are present. I assert on the adapter being null and on answer_times being "". That pins down that the counts are not filled in early when the categories are incomplete. If the activity fills counts before checking categories, this test will show it, and I will need to decide whether that ordering is intended. I also should confirm that answer_times starts out with empty text in the layout, since the assertion depends on it.

I am keeping this in the existing screens test class and reusing the text helper rather than adding fixtures. Each test builds its own activity with setup(), so the two scenarios stay independent. No production code changes.